Many of the app's tests open a page the same way. They tap one of the main page's entries by its title, and each test carries its own copy of the loop that finds and clicks it. The live list test also keeps a private copy of a row-counting helper. These copies are drifting apart. I want one shared way to tap an entry and to count list rows, so the tests stay short and consistent.

Today, openFromMain in the live list test sets up MainActivity and looks up R.id.main_entries. It casts every child to a Button and clicks the one whose text is "直播". The same loop appears in BUCheckActivityTest, MyContactsActivityTest, BaiduMapActivityTest and LittleVideoListAdActivityTest. TerminalFlow even has its own public tapEntry with the title hardcoded. Making TerminalFlow's helper the common one would tie unrelated tests to the terminal flow. So I'm putting a tapEntry(MainActivity, String title) in AppTestSupport, next to server and waitFor, which every test already imports. Each caller then passes its title. The helper keeps the current behaviour. It assumes every child is a Button, and it clicks nothing if no title matches. In that case getNextStartedActivity yields null and the caller throws a NullPointerException when it dereferences it, which is what happens today.

For rows, the live test computes the adapter count minus the header and footer view counts. Rather than keep that copy, I'll import the static rows from MyContactsActivityTest. I still need to check that it is public, since it sits in another package, and that its parameter type accepts an XListView. Once the loop and rows are gone, the Button and LinearLayout imports here are unused. The existing tests should still open the same pages, and that is the check that matters. No new test is needed.